Every ad callback in this adapter builds its bridge event by calling into a helper that lives in the Kuaishou SDK's video-cache internals and has an unclear name. That ties our mediation callbacks to one ad network's internal class, even for splash, banner, interstitial and native events that have nothing to do with that SDK. The result is hard to read and breaks if that SDK changes or is removed. Event filling should be owned by our own mediation layer. Every callback must still deliver the same event codes and payloads as it does now.

Today each event path in AdCallbackAdapter works the same way. It looks up the holder for its target: slotHolder on SplashAdAdapter, bannerAd on BannerAdapter, ad on InterstitialAdAdapter, or the NativeAdAdapter itself. It checks that the holder and its callback are non-null and creates an empty SparseArray. It fills the array with com.kwad.sdk.core.videocache.a.h.o(code, sparseArray, -99999987, -99999985, Void::class.java), then calls callback.apply(sparseArray). The codes are 60002, 60004, 60005, 60006, 60007, 60009, 60011, 60012, 60018, 60019 and 60020. The two negative numbers and Void::class.java are the same at every call site. They probably mark the key for the event code and the key for the result type, but I keep them exactly as they are.

The problem is where the helper comes from. We are writing generic mediation bridge events, yet we reach into a class deep inside another SDK's videocache package, and its name says nothing. Anyone reading these callbacks has to guess what it does. Any change to that SDK's internals could break splash, banner, interstitial and native callbacks together. Other callback handlers do the same thing, some through a short import of h and a bare h.o(...).

My plan is to route every site through BridgeEvent.put in the mediation package. It takes the same five arguments in the same order, so each call site changes only its callee. I could instead wrap the SparseArray creation and the apply call in one local helper per adapter. That would be tempting, because the null-check, array and apply pattern repeats many times. But it would change the control flow around each callback and mix a refactor into what should be a behaviour-neutral swap. It would also leave the other handlers on the old helper. One shared helper with an identical signature keeps every file's change mechanical and easy to review.

Order matters in the splash reward path with code 60007. The event is written into the array first, then sparseArray.put(50010, map) adds the reward map, which is forwarded even when it is null, and only then is the callback applied. The new helper must not clear the array or replace the 50010 key, so the map entry survives exactly as before. The null guards on holders and callbacks stay as they are, so a missing callback still means nothing is sent. BridgeEvent.put must also accept SparseArray<Any?> here and SparseArray<Any> in the other handlers. I still need to check that its parameter type works for both.

Beyond this file, every other handler that calls the old helper switches its import to mediation.BridgeEvent. That includes the ones that imported h directly, along with the codes 1018 and 1021 that they send. Once that is done I can search the project for any remaining use of the videocache helper. In another AdCallbackHandler, the kind-4 toString also calls a helper with an unclear name from an unrelated package. It can become plain concatenation of "<", the target string and ">", giving the same output.

A test should capture, for each event code, the exact array contents after BridgeEvent.put. It should confirm that the keys -99999987 and -99999985 hold what the old call put there, so the bridge on the other side sees no difference. For splash reward it should check that 50010 holds the map, including a null map. It should also confirm that a null holder or null callback results in no apply call at all.